PopupLifecycleObserver and several other lifecycle observers implement a project-local LifecycleCallbacks interface instead of the standard AndroidX lifecycle observer. As a result they cannot be registered directly with a LifecycleOwner. They should plug into AndroidX lifecycles like any normal observer, keeping their current behaviour.

PopupLifecycleObserver implements LifecycleCallbacks, and its empty onStop takes no arguments. Per its comment, only onDestroy does any real work, and it ties the popup to its host's lifecycle. The file already imports androidx.lifecycle.LifecycleOwner. So the simplest fix is to implement androidx's DefaultLifecycleObserver directly, rather than keep an adapter between the local interface and AndroidX. That means importing DefaultLifecycleObserver and giving every override the AndroidX signature, which takes a LifecycleOwner. The no-arg onStop becomes onStop(LifecycleOwner owner) and stays empty. The other overrides in the middle of the class, onDestroy among them, still need a look to confirm their signatures match too. Otherwise @Override will fail to compile.

The same migration has to happen in the sibling observers: PanelCloseListener, SessionLifecycleObserver, UnpluggedLifecycleController, ContainerLifecycleObserver, the splash observer and DeleteTvCodesController$1. SessionLifecycleObserver's onCleared becomes onDestroy. Any call sites that register these observers probably need to use getLifecycle().addObserver. A test should check that destroying the owner dismisses the popup and that stopping it does nothing.